The service-callback interface that request callbacks implement is named `DynamicPin`. That name says nothing about what the interface is for, so the cinema, movie, device-list, login, gift and history callbacks are hard to read and to follow. Give it a name that describes its role, applied everywhere it is used, with no change in behavior.

CinemaFragment$4 implements `DynamicPin`, the interface every request callback uses. It gets a start callback taking an `access$5700`, then a data callback that builds the adapter and search watcher, and an error callback that logs. The name suggests something about pins and hides that this is the service-response callback contract. The fix is a pure rename to `ServiceCallbackAdapter`. I am not wrapping it or adding an alias: the type appears in many places, and keeping both names would leave readers unsure which one is canonical.

Here only the import and the `implements` clause change. Method names, the static counters and the branch logic stay as they are. Every other user has to move in the same step, or the build breaks. That includes generic uses like `ShowDetailHistoryActivity$6`'s `<Object>` parameterization, and anonymous instances and declared types in `GiftActivity` and `MovieSensationsActivity`. I'll search for any leftover references. A test only needs to confirm that everything compiles and that the callbacks still fire as before.